The daily patterns report screen shows an empty chart. The readings, calibrations and carbs events are loaded for the selected range, but none of them are drawn. The screen should overlay each day in the range on one time-of-day axis, with a line for each day's glucose readings and separate points for calibrations and carbs events. Values should appear in the user's chosen unit, and carbs points should work with the existing event marker. The queries should also filter by the current session's start in the form the stored rows use, so they return that session's data.

Today the fragment builds three Flowables: readings, calibrations and carbs events. It zips them through a Function3 whose apply method throws all three lists away and returns a new, empty LineData. That is why nothing is drawn. All three queries also bind the session start from PreferenceUtils.getSessionStartTime and compare it with the startTime column. The readings and calibration queries match on startTime exactly. I want the millisecond value, getSessionStartMillis, in all three places, since the range bounds are millis as well. The other getter probably returns the session start in a different form, which would make every row miss the filter. That still needs a look to confirm.

I'll give the conversion its own public method, toLineData, which takes the range's day starts and the three lists. The zip function then just delegates to it, and a test can call it directly without the Rx plumbing. The method sets refreshTime to the first midnight, dayStarts[0]. The axis formatter depends on that value, so it has to be set every time the data is rebuilt. The method will fail if dayStarts is empty, so the caller must always pass at least one day.

For the x value I use the time of day rather than absolute time, because the point of the screen is to stack days on top of each other. I take millis-of-day from a Joda DateTime and divide by 100000, giving steps of 100 seconds. Entry takes a float, and this keeps the numbers small and exact enough. DailyPatternsAxisFormatter is what maps these back to clock times, so the scale must agree with it. getMillisOfDay uses the default time zone, which should match how the day starts were computed.

Each reading goes into a day bucket. I scan down from the last day start until reading.time is not earlier than that start, stopping at index 0. A reading earlier than the first day start therefore lands in the first day instead of being dropped. Each non-empty day becomes a teal LineDataSet without circles, and empty days are skipped so the legend and colours are not cluttered. Calibrations become one red points-only set, meaning line width 0 with a circle colour. Carbs events become an orange set placed at nearestBgValue, because an event has no glucose value of its own. I create those entries as BubbleEntry carrying the data "carb" so EventMarkerView can recognise them. The calibration and carbs sets are added even when they are empty. The carbs query is bounded only by the range start, so later events still show up. I'm leaving that as it is for now.

Units come from settings.unitsOfMeasure compared with defaultValue. Every value goes through GlucoseFormatter.convertUnits with that flag, so the screen shows the same numbers as the export. This needs imports for Entry, BubbleEntry, LineDataSet, ArrayList and GlucoseFormatter.

The screen test should store readings across more than one day, plus a calibration and a carbs event, in both unit settings. It drives the Rx chain with a TestScheduler and an idle main looper, then reads the chart's data. It should check that each day gets its own line, and that x values follow the 100-second time-of-day scale and read back correctly through DailyPatternsAxisFormatter. It should also check that y values are in the selected unit and that the carbs entry carries "carb". For the session filter to apply, saveSettings has to start from the stored patient settings instead of a fresh object.